The composable lambda classes for search and suggestions use meaningless parameter and local names such as obj, obj2, i and iIntValue. This makes it hard to see which argument is the Composer and which is the changed-flags integer. The names should describe what each value is, with no change to behaviour, so the skip logic can be read and checked.

In SearchLambdas the constructor takes `i` and stores it as `id`. `invoke(Object obj, Object obj2)` casts `obj` to Composer and reads `obj2` as a Number in both branches. The body is skipped only when `& 11` equals 2 and `getSkipping()` is true. Otherwise it draws the default icon or the placeholder, which sets the hint color with `withAlpha(0.6f, ColorUtils.DEFAULT)`. The comments already describe the code, but they talk about "the composer" and "nothing changed" while the code says `obj` and `obj2`. That gap is the only problem here. I am renaming the constructor parameter to `id`, so `this.id = id` now really needs the `this.` qualifier. The arguments become `composerArg` and `changedArg`.

I am keeping the names `composer` and `composer2` for the casts in the two switch branches. They already say what they are, and renaming them would not help. The same convention should hold in the sibling classes, probably SuggestionsLambda, ChannelHintItem and StationPlayButtonContent. That gives `composerArg`/`changedArg` for the trailing pair and `changed`/`dirty` for the flags. A test would only need to confirm that recomposition skipping and the rendered output stay the same. The masks, casts and call arguments must stay exactly as they are.